Our request manager subclass is written against a base class and method names that are unclear (`j`, `k`, `l`, `o`, `p`, `s`, `n`, `q`). Its only constructor passes null for every parent argument, so it cannot be wired to a real Glide instance, lifecycle, tree node or context. The rest of the module is moving to Glide's public `RequestManager` API. This class should follow: it should extend `RequestManager`, be constructible with real collaborators, and override the library's real `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions` methods. Every builder it returns must still be our typed builder, and the options it holds must still be our typed options.

Today `GlideRequestManager` extends `p_2`, and its only constructor is protected and hands four nulls to the parent. The method `j(Class)` creates a `GlideRequestBuilder` from the fields `c` and `e`. The methods `k`, `l`, `o`, `p`, `n` and `q` call the parent and cast the result to `GlideRequestBuilder`. The method `s(ImageOptions)` wraps any options that are not already `GlideRequestOptions`, then assigns `B` to a copied, auto-cloned value inside `synchronized (this)`. The behaviour is sound, but none of it lines up with Glide's real `RequestManager`, so a real instance of this class cannot be built.

I'll change the class to extend `com.bumptech.glide.RequestManager`. It gets a public constructor that takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context` and passes them straight through. The overrides move to the library's real names. `as(Class)` keeps building a `GlideRequestBuilder`, now from `this.glide` and `context`; I'm relying on those being reachable from a subclass, which I still need to confirm. `asBitmap`, `asDrawable` and the `load` overloads for `File`, `Integer`, `Drawable` and `String` keep the cast-to-subtype pattern. The casts stay valid because the parent builds through `as`, and `as` always returns our builder.

For `setRequestOptions(RequestOptions)`, the code suggests copying the old logic: clone, auto-clone, then assign the field under the monitor. I'd rather keep only the wrapping step and then call `super.setRequestOptions`. The library probably already copies, auto-clones and synchronises there, and its field is likely not ours to write directly. Duplicating that work would tie us to internals. Delegating keeps the invariant that the manager holds a `GlideRequestOptions`, because whatever we pass up is already that subtype.

Other files have to move with this one. `GlideRequestBuilder` and `GlideRequestOptions` are being ported to `RequestBuilder`, `BaseRequestOptions` and `RequestOptions` in the same way. The factory that creates request managers currently builds `p_2` directly. I still need to check whether it should build this subclass instead, so that the typed builders actually get used. The old imports of `p_2` and `imaging.ImageOptions` go away here.

Tests should pin down four things:
- a manager built with real collaborators returns a `GlideRequestBuilder` from `as`, `asBitmap`, `asDrawable` and each `load` overload, with no `ClassCastException`;
- passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideRequestOptions` that carries the same settings;
- passing a `GlideRequestOptions` is not wrapped a second time;
- the stored options are a copy, so mutating the argument afterwards does not change what the manager uses.